The before/after comparison view sometimes stops updating. A redraw requested just as the background render is finishing can be dropped, which leaves the surface showing a stale frame until something else triggers a render. Every redraw request should eventually be drawn.

At present requestRender checks `rendering` with no lock. If it is set, it marks `pendingRedraw` and returns. Otherwise it sets `rendering` and hands the draw to `ThreadPools.highPriorityPool`. The task loops while `pendingRedraw` is set and `surfaceHolder` is non-null, then clears `rendering`. There is a window after the loop's last check of `pendingRedraw` and before `rendering` is reset. A request arriving then sees `rendering` still true, sets `pendingRedraw`, and returns. The task then exits without drawing, so the request is lost. The unlocked check-and-set also lets two callers both start a render.

I plan to make the check-and-set in requestRender and the reset in the task happen under the same monitor, `this`. After the task releases `rendering`, it looks at `pendingRedraw` once more and calls requestRender itself if a request slipped in. That pairing closes the gap without holding a lock across the draw. requestRender still returns early when `surfaceHolder` is null, so the re-check does nothing once the surface is gone. A test should fire a request concurrently with render completion and assert that a final draw happens, and that two renders never run at once.